The fragments each keep a field for the title label bound to R.id.textcalalog, and every one calls it tv_text. That name says nothing about what the view is for, and it is easy to confuse with the many other tv_ fields in these classes. The field should have a name that marks it as the title view, used the same way in every fragment that holds one, so the code is easier to read and keep consistent.

In BundlingFragment the field tv_text is declared next to tv_validation and tip. It is bound in initialization to R.id.textcalalog and given the shared Click listener alongside ibtn_nextstep, tv_validation and bundling. HelpFragment, AboutusFragment, FeedBackFragment, UserFragment and AnswerFragment follow the same pattern with a field of the same name. So this is purely a naming problem: behavior is fine, but the name is vague. I'm choosing title_tv and applying it across all of those fragments at once, so the shared convention stays uniform and none of them drifts.

It is a rename only. The view id, the cast to TextView and the listener wiring stay exactly as they are, and the layout resource is untouched. The one real risk is a reference I miss, perhaps inside the Click handlers' view-id switches or elsewhere in these classes. Those switch on view ids rather than the field, probably, but I still need to search each file for leftover tv_text uses. A successful compile is the main check. Beyond that, a quick run confirming that tapping the title still triggers the same handler in each fragment is enough.